The shared scheduler transformer for network requests is declared as a raw FlowableTransformer, so every call site loses its element type after compose and gets unchecked/raw-type warnings. Make the transformer preserve each stream's element type so compose keeps callers type-safe.

Today NetworkClientFactory implements the raw FlowableTransformer, and its apply takes a raw Flowable and returns a raw Publisher. It only does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which never changes the element type. Because the type is raw, compose here in IndexActivity, on fetchConfig and submitContact, probably hands back a raw Flowable, so the typed consumers further down the chain get no type checking. The fix is to give the class a type parameter T and implement FlowableTransformer<T, T>, since the element type in equals the element type out.

I could instead add a static generic factory method, but a generic class with the diamond at each call site is the smallest change. Every compose(new NetworkClientFactory()) across the project, including the widget providers and fragments, becomes new NetworkClientFactory<>() so T is inferred. Existing casts such as (Consumer) or FlowableSubscribeProxy may still compile but need a look. A test should check that the transformed stream emits the same items unchanged, on the expected schedulers.